The location updates service no longer builds against the rest of the project. It still refers to a location broadcaster, a GPS-state holder and GPS helper methods that the project does not provide under those names. On pre-Oreo devices it also puts the location under a long sample-style extra key that the app's receivers probably do not read. The service should compile against the helpers the app actually has. Location hand-off, the GPS-off log entry and the one-time sync when GPS comes back should keep working.

Right now the service hands currentLocation to a LocationBroadcaster on Oreo and later. On older versions it sends a "com.bellevan.CUSTOM_INTENT_LOCATION" broadcast with the location under a long sample package key. The GPS check asks gpsHelper.isAppInForeground, reads getLastLatitude/getLastLongitude and keeps a GpsState.disabledFlag. None of those names match what the project provides now, so I am pointing each reference at its current counterpart. OrderNotifier replaces the broadcaster, with the same (context, location) constructor. gpsHelper.isDriverStatus, getLatitude and getLongitude replace the old helper calls. AppConstants.gpsOffFlag replaces the flag holder. The other fragments in this sweep are being aligned with EasyPermissions and renamed helpers the same way, so this is consistency, not a redesign.

I am keeping the control flow exactly as it is. When GPS is off, the flag is set to 1 and a LocationsLog row is saved with the last coordinates and the 0/1 flags. When GPS is on and the flag is 1, the flag is cleared and scheduleSyncProcess runs once. currentLocation can still be null on both delivery paths, and I pass it along unchanged. I am shortening the pre-Oreo extra key to "location". The receivers of that action probably read that key, but I still need to check every consumer, because a mismatch silently drops the location. isDriverStatus may not mean the same thing as "app in foreground". The logged flag will now reflect whatever it returns, so I want to confirm its meaning.

Note that gpsHelper is null-checked for the foreground flag but then dereferenced on the GPS-off branch. That is unchanged and worth a look. A test should pin down a few things. With GPS off, the flag becomes 1 and one log row is saved with a GPS value of 0. A following call with GPS on clears the flag and schedules exactly one sync. Pre-Oreo broadcasts carry the location under the "location" extra.